Turning on "start with the system" writes an autostart entry, but the program it starts at login does not behave like the copy the user launched by hand. The entry reuses the current class path as given, which may hold relative entries, and it says nothing about which folder to start in. At login the working folder is whatever the OS picks, so the launch can fail or the program can run in the wrong place. The autostarted program should start exactly as the current run did, with the same class path and the same working folder, on Windows, macOS and Linux.

Today `apply` builds one command string from `java.home` and the raw `java.class.path`, followed by `Main`. On Windows it goes under the HKCU Run key through `reg add`. On macOS it goes into a LaunchAgents plist that runs it through `/bin/sh -c`. On Linux it becomes the `Exec=` line of an XDG autostart `.desktop` file. No entry records a working folder. If the user started the app from its own folder with something like `-cp lib/x.jar:.`, those relative entries resolve against whatever folder the session starts in. Then `Main` may not be found, or it runs but probably looks for its files relative to the wrong `user.dir`.

I want to fix both halves. First, I make each class-path entry absolute by splitting on `File.pathSeparator` and applying `getAbsolutePath`. Second, I give each platform the current `user.dir` through its own mechanism rather than a single trick. Windows Run values have no working-folder field, so the value becomes `cmd /c cd /d "<folder>" && <command>`. The `/d` lets it switch drives, and the `&&` means java does not start if the folder is gone. The plist gets a `WorkingDirectory` key, with `&` escaped the same way the command already is. The desktop file gets a `Path=` line, which is the spec's field for this. I could pass `-Duser.dir` instead, but overriding that property is unreliable and would not change the process's real folder. Making the class path absolute still matters beyond the folder fix, because it keeps the class path from depending on the working folder at all. The reg delete path and the disable branch do not change.

For the test, the existing settings-panel test that enables autorun on Linux should read the generated `.desktop` file. It should assert that the file contains `\nPath=` followed by `user.dir` and a newline, not just that the file exists. The Windows and macOS forms are harder to check in that environment and probably need a manual look, especially how `reg` keeps the nested quotes.